Logging calls across the app go through an unclear alias, ci.a_2.a, with methods a, b and c, instead of the app's own Logger. Reading the scanning view model's barcode log line means looking up what the alias maps to. Callers should use Logger directly, with readable level names, and log exactly as before.

In SegmentScanningViewModel, handleBarcode logs the incoming QR value through a_2.a.a, imported from ci. The Logger doc comment says the code also calls Logger as ci.a_2.a, so a_2 seems to be just another name for it. The name says nothing about the level, though. Across the call sites, a carries debug messages, b carries failure strings and c takes a Throwable. I'll import logging.Logger in place of ci.a_2 and call Logger.debug with the same message string, so only the call target changes. I won't wrap or rename the alias, because that would keep the indirection I want gone.

The same swap is needed wherever the alias appears. Calls to a become debug, b becomes e and c becomes error. That covers the segment scanning fragment, check-in use case, barcode reader, analytics service, kiosk image helper and other handlers. The Logger comment pointing at ci/a_2.kt also has to go. Whether that alias file can be deleted once nothing calls it still needs a look. A test should confirm that each call site still logs the same text at the same level.